With digital or TEF payment on, opening the payment screen crashes when the sale ID is empty. UUID.fromString throws on an empty string. This happens both after the account-status flow and on a quick account. An empty ID should get a fresh sale UUID, as the receipt path already does, so payment can go on.

Today, when SubmenuAntigoActivity sees no error under digital or TEF payment, it calls UUID.fromString on AppHelper.getInstance().getIdVenda() and hands the result to PagamentoHelper.acessarTelaPagamento. PedirStatusContaServiceImpl does the same on a quick account with pedirStatusConta.getGuidvenda(). The comment in PedirStatusContaServiceImpl notes that UUID.fromString has no fallback for an empty value, unlike the receipt path. So an empty sale ID becomes an uncaught IllegalArgumentException before the payment screen opens.

I'll follow the receipt path's behaviour at both call sites: if the string is empty, use UUID.randomUUID(), otherwise parse it. This keeps a real ID intact and stops the crash. The comments need to change to describe this. A non-empty but malformed string still throws, and isEmpty would fail on null, so whether the getters can return null still needs a look. Tests should check that an empty ID gives a random UUID and that a valid ID gives the same UUID back.